MainActivity no longer builds against the current insets helper on BindingActivity. Its call to setupInsets passes a trailing lambda, but the helper now expects a listener object. The call site needs updating so the app compiles and the top inset still drives viewModel.bottomOffset.

In onCreate, MainActivity calls setupInsets(binding.root) with a trailing lambda that receives the status bar height and writes it, as a Float, into viewModel.bottomOffset. The helper in BindingActivity now takes an InsetsListener, and that listener has an onTopInsetChanged(top: Int) callback. InsetsListener is probably a plain Kotlin interface rather than a fun interface, so SAM conversion does not apply and the lambda no longer type-checks. Changing BindingActivity to accept lambdas again would ripple to other callers, so I'll adapt only this call site.

I'll import app.base2.BindingActivity.InsetsListener and pass an anonymous object that overrides onTopInsetChanged. It keeps the existing behaviour by assigning top.toFloat() to viewModel.bottomOffset.value. If the interface declares other members, I still need to check whether they have defaults. A test should confirm that a dispatched top inset shows up unchanged in bottomOffset.